AccountSessionStore is hard to read and maintain. Its local names tell a reader nothing: a second exception variable called e2, a freshly created session called accountSession2, and a list called emptyList even when it holds one session per account. storeProfile is the worst part. For each of its twelve profile fields it copies the account manager and the account into a new numbered local before writing a single value. I want the class tidied so the names describe what they hold and each profile field reads as one clear write. Behaviour must stay exactly the same.

This class manages account sessions on top of AccountManager. In the token-parsing path a JSONException is caught as e, and the IllegalArgumentException handler after it uses e2. Both handlers call getMessage, drop the result and return null. Nothing needs the second name to differ, because each catch variable is scoped to its own block, so e can be reused. Later, after addAccountExplicitly succeeds, the method builds an AccountSession named accountSession2, stores the profile and tokens on it, and returns it. No other accountSession local appears in that method among the lines I have, so the suffix adds nothing. I'll double-check the full method before dropping it.

The device-secret block has the most misleading name. Inside synchronized on AccountSession.class it fetches the accounts. If there are any, it fills a new ArrayList with one AccountSession per account. Otherwise it uses Collections.emptyList(). Either way the variable is called emptyList. The loop after it reads that list and writes device_secret for each session, so a reader can easily think it iterates over nothing. I'm renaming it to sessions. The branch structure, the synchronization and the iteration stay as they are. The raw List and Iterator types and the cast to AccountSession stay too. Tightening the generics would be a separate cleanup, and I want this one to be purely a rename.

storeProfile does the real work. It first clears reauthorize_user by going through authSession.accountManager and authSession.account directly. After that, for each field it declares accountManager, account, then accountManager2, account2, and so on up to 12, and each pair is used exactly once. The fields, in order, are first_name, last_name, guid, issuer, full_name, email, elsid, esid, username, yid, image_uri and registration_time_epoch. They take their values from the matching IdToken fields: givenName, familyName, subject, issuer, name, email, elsid, esid, alias, yid, profileImage and reg. I'll write each as a single setUserData call on authSession.accountManager and authSession.account, the same form the reauthorize_user line already uses.

I considered hoisting the manager and the account into one pair of locals at the top of storeProfile. Inlining wins because the first statement already reads the fields directly, so every line in the method ends up with the same shape. Reading those two fields is cheap, so it makes no practical difference either way.

The real risk in this kind of edit is a slip: mapping a key to the wrong IdToken field, or changing the order of writes. The order probably doesn't matter for setUserData, but I'll keep it identical anyway. A null value from IdToken is passed through exactly as before, so callers see no difference. Because every renamed variable is local, nothing outside this file needs to change.

A test should pin down the profile mapping. It would build an IdToken with a distinct value in each field, call storeProfile on a session backed by a mock or fake AccountManager, and check that each of the twelve keys received its matching value and that reauthorize_user was set to null. A second test should cover the device-secret path for both cases: no accounts, where nothing is written, and several accounts, where each one gets device_secret. That confirms the rename left the loop's behaviour unchanged.